The active-orders fragment, like several other screens, matches activity results against bare numeric request codes such as 2116 and 1016. Nobody can tell what these numbers mean or which screen launches with them, and a mismatch with the launching side goes unnoticed. The checks should use the project's shared named request codes, with behaviour unchanged.

In MergedActiveOrdersFragment, onActivityResult reloads the list only when the request code is 2116 or 1016, the result is RESULT_OK, and the intent carries isDataChanged set to true. It then resets regularOffset and freeToolsOffset to 0. Magic numbers in that condition hide which launches they belong to. The same pattern appears in other fragments and activities being cleaned up together, so the fix is to refer to the shared Constants class and not define local constants here. I plan to use ORDER_DETAILS_STATUS_UPDATED and REQUEST_CODE_ORDER_DETAILS, which needs the Constants import.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, 2116 and 1016, or reloads will silently stop. Whatever launches the order screen with these codes probably should use the same constants too, and that still needs a look. Nothing else in the condition changes. A test should check that a RESULT_OK result with isDataChanged under either code still resets paging to 0 and reloads, and that other codes are still ignored.